The serializer for SendBird settings calls its structure encoder through single-letter methods (a, u, n, t). A reader cannot tell from these names what each call does. Sibling serializers need the same cleanup. Readers should be able to see at a glance where the structure begins and ends, when a default is still encoded, and how nullable elements are written. The encoded output must stay exactly the same.

Today the serialize method opens a structure with encoder.a. It guards each field with output.u(serialDesc) OR-ed with a default check, writes the field with output.n and closes with output.t. The logic is fine. Only the names hide it. `enable` is written unless it equals FALSE, and a null `enable` still counts as "not FALSE" and is written. `appId` is skipped only when null, and `u` can force both through. These calls line up with the composite-encoder operations beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I rename the calls to those and leave the conditions, element indices (0 for enable, 1 for appId) and serializers untouched.

The same renaming has to happen across the other serializers, such as the PdfViewer, OnBoarding and WebviewSettings ones, so that they all use one vocabulary. The type `kotlinx.serialization.json.internal.b` still has an unclear name, and it probably needs those methods declared under the new names, which I still need to check. A test should check that the output is byte-for-byte the same before and after. It should cover `enable` as FALSE, as null and as TRUE, with `appId` both null and non-null, plus the case where the encoder forces defaults to be written.